When the first day in a store's pickup schedule is marked closed, checkout should still offer pickup time slots from the following open days. This case needs a regression test so customers are never left without pickup times because a single day is closed.

The only code change is a new test in CheckoutJobsTest; nothing in the slot-building logic itself is touched, so I am pinning behaviour rather than fixing it here. buildTimeSlots in app.util takes a list of StoreDaySchedule entries, each a date string and a list of time strings. A closed day carries the marker "CLOSED" in place of real times. The risk is that the builder treats a closed first day as the end of the schedule, or tries to parse "CLOSED" as a time, and either stops early or fails.

The test gives a closed day on 2024-05-01 followed by one slot at "3:05 PM" on 2024-05-02. It asserts that the slot values are exactly "2024-05-02 15:05:00". That checks three things: the closed day adds no entry, the next day's times are still produced, and the 12-hour time becomes the 24-hour "yyyy-MM-dd HH:mm:ss" value. I am comparing the whole list so any stray entry for the closed day fails the test.